MainActivity keeps the chosen photo's path in a public static field, pictureFilePath1, only to pass it as the "path" extra to BeautifyActivity. The path should travel only with the intent. That leaves no stale global state behind and no misleading field for other classes to reach into.

Right now, once BitmapFactory.decodeFile returns a non-null bitmap, MainActivity stores it in originalBitmap. It also writes file.getPath() into the static pictureFilePath1, then reads that field back to fill the "path" extra on the intent for BeautifyActivity. The field does nothing the local value can't do. Its only other reader is FrameAdapter.onBindViewHolder, which copies it into a local and never uses it. So the fix is to drop the field and pass file.getPath() straight into putExtra. I also remove the dead read in FrameAdapter so it still compiles.

I'm keeping this narrow. originalBitmap stays static, since other screens probably depend on it, and changing that is a separate job. The key edge case is the decode-failure path. When the bitmap is null we still don't launch anything, and that doesn't change. A test should confirm that BeautifyActivity receives the same "path" extra as before, and that nothing else in the project refers to MainActivity.pictureFilePath1.